In the company list, the region picker built from the open-city list shows only one city per province. If two or more open cities share a province, only the first appears and the rest are missing. Every open city should be listed under its province, and each province should still appear only once.

Today the loop over openCityList works out a provinceCode from the first two digits of the city code. It only goes into the region scan when that province is not yet in `province`. So the first open city of a province adds the province to provinceList and also handles its matching CityBean. Any later city with the same province code is skipped entirely, because the whole scan sits inside the "new province" branch. The dedup guard meant to stop duplicate provinces also drops the cities.

I'll keep the dedup, but limit it to the parts that add the province. I'll compute a newProvince flag and record the code in `province` when the flag is true. The bendi loop then runs for every open city, and provinceList.add only happens when newProvince is true. The city-matching part, including break bendi, stays as it is. A test should have two open cities in one province, say 440305 and 440306. It should check that both cities appear and that 440000 is in provinceList exactly once.